The home screen's save animation is wired to the wrong types. The lambda that fades and rotates a view out, saves the home screenshot, then springs the view back expects a view holder and an adapter-options object. Its caller actually hands it a reference cell holding the view and the screenshot saver. The save-with-animation flow should accept what the click handler really passes and run end to end.

HomeSaveAnimationLambda currently declares `$viewHolder` as AnimatedHolder and reads `.view` from it. It declares `$postSelectionResultPlaceholder` as AdapterOptions. It also calls awaitAnimator through AttrResolver. The click handler that launches it casts its callback to Ref.ObjectRef, so the constructor parameters don't line up with what is passed. The data argument is meant to be the screenshot saver, and the click handler's cast has to change to HomeScreenshotSaver to match. I'll make the first parameter kotlin.jvm.internal.Ref.ObjectRef<*> and read the view from `.element`, since that is the shared slot the caller fills. I'll type the second as HomeScreenshotSaver.

I could wrap the ref into a holder type instead, but the caller already passes the ObjectRef, so taking it directly avoids an extra object. The awaitAnimator calls lose the AttrResolver qualifier. Probably a top-level or imported awaitAnimator is the one intended, but that still needs a look. The animation steps themselves stay the same: reset alpha and rotation, fade over 1000ms, save, then restore visibility and overshoot back over 250ms. The cast of `element` to View will fail if the ref is empty. A test should check that the lambda accepts the ref and saver the click handler supplies and leaves the view visible at full scale afterwards.